The checkout appearance and billing-details analytics maps are currently built through opaque helper calls on `jb.F_2`. Other payment code, such as the card-brand dropdown event and the anchor lookup in the pair lambda, also relies on this helper. It is hard to tell what each call returns, which makes the code harder to read and maintain. The wanted outcome is that these maps are built with standard Kotlin collection functions, with the keys, values and mutability they have today.

Inside `CheckoutComposables`, the primary-button flags are collected with `F_2.S(*primaryPairs)`, the full appearance map with `F_2.T(*pairs)`, and the billing-details map with `F_2.S(*pairs)`. The names don't say what kind of map comes back. From how they are used, `S` probably builds a read-only map from pairs and `T` a mutable one. The result of `T` looks like it is meant to be changed afterwards, but the `primaryButtonCustomized` check right after it only reads `primaryButtonMap`, not `result`. I'm mapping `S` to `mapOf` and `T` to `mutableMapOf`. Choosing `mutableMapOf` is deliberate: a read-only `mapOf` would break any later put into `result`. I still need to look at the rest of that function to confirm it writes to the map.

Once these calls are gone, the `jb.F_2` import has no other use in this file, so it can go. The same swap is needed elsewhere. The Java event uses `MapsKt.mapOf`, and it must still pass a null brand through as a null value under `selected_card_brand`. The lambda's `F_2.R` lookups become `getValue`, which throws on a missing key. I expect that matches what `R` did, but it needs checking. Tests should pin the exact keys and boolean values of the appearance map, that `result` can be mutated, and that the billing-details map keeps its `phone` and `address` entries.